On the edit screen, after a selection disables the parapet or pulley height field, switching to another option clears the field and shows it again, but it stays greyed out. Users then cannot type a height, so the record cannot be edited correctly.

In EditAllBwRI, the selection-change branches reset the height inputs. They clear etParpatHeight and, in one branch, etPulleyHeight with setText(""), set the fields they clear and their TextInputLayouts (tilParpatHeight, tilPullyHeight) to View.VISIBLE, and re-enable the chips such as chipGrLevel and chipBrick. They never restore isEnabled on the EditTexts themselves. Some other path, probably the ground-level chip or the loading of existing data, disables those fields. When the user comes back to a branch that needs them, the field is visible and empty but still disabled.

I'll set isEnabled = true next to each place where these fields are cleared and made visible again. That covers etParpatHeight in both branches and etPulleyHeight in the branch that shows it. This keeps each branch in charge of the full state it produces, the same way the chips are handled, and avoids depending on whichever listener last ran. I still need to check where the fields get disabled, to be sure no later step disables them again. A test should disable a field, switch branches, and assert that the field is visible, empty and enabled.